The popup and plain menu lists do not build cleanly together with the popup helper. The helper passes its parameter map and arguments under names and types that the list's setup functions do not accept. A caller holding a map keyed by a narrower type, such as String, cannot pass it at all. Each click and key listener on a list also keeps its own reference to the popup window, so the window stays referenced after it is dismissed. The setup calls should accept such maps, and both listeners of a list should lose the popup once it closes.

Today `setupPopupParameters` and `setupParameters` on `MenuItemListView` take `params: Map<Any, Any?>`. Kotlin's `Map` is invariant in its key type, so a `Map<String, Any?>` is not accepted here. The popup helper calls `setupPopupParameters` with argument names `items`, `adapterParams` and `adapter`, none of which exist. Its real parameters are `menuItems`, `params` and `customAdapter`. I will fix the helper's call to use the real names and widen its map types to `Map<Any, Any?>`, and do the same for `MenuItemAdapter`. On this side I will declare the parameter as `Map<out Any, Any?>`. Both functions only read from `params`, so a projected key type costs nothing, and callers with narrower key types can still pass their maps without copying.

The second issue is the listeners. `setupPopupParameters` builds a `PopupItemClickListener` and a `PopupKeyListener`, and `setupParameters` builds a `DismissingItemClickListener` and a `DismissKeyListener`. Each of them gets the `PopupWindow` directly. After the popup is dismissed, both listeners stay on the list view and keep pointing at the window, and neither can tell whether the other has already closed it. I will create one mutable holder per setup call, a `Ref.ObjectRef<PopupWindow?>` whose `element` starts as the popup, and pass that same holder to both listeners. Whichever listener dismisses the popup can then clear it, and the other sees null instead of a stale window. I considered two per-listener nullable fields, but clearing one would leave the other holding the window, which is the problem I am solving. A field on the list view itself would tie the popup to the view's lifetime. It would also be shared across repeated setup calls, not scoped to one popup. One holder per call keeps both listeners in step. I will add a short comment where the holder is created.

This means the four listener classes must change their constructors to take the holder. They also need to read `element`, check it for null before dismissing, and set it to null afterwards. That work lives in those classes and still needs to be done carefully. A key event and a click arriving close together must not dismiss twice or fail on a null window. The early `IllegalArgumentException` for a null `popupWindow` stays, so the holder always starts non-null.

I am also relaxing `getWindowSize` from private to internal. Something else in the module probably needs the same window measurement. I need to check which caller that is, and that it handles the null return when the activity has no window manager.

A test should cover these points:
- Build a popup list through the helper with a parameter map and a custom adapter, and check that the adapter is installed.
- Pass a `Map<String, Any?>` to `setupParameters` and check that it compiles and still reads its Boolean flags with the defaults.
- Click an item, or send a dismissing key, and check that the popup is dismissed exactly once.
- After that, trigger the other listener and check that it does nothing rather than touching the old window.